The login manager has several inconsistencies in how it validates a user. A blank or missing password currently skips the password comparison entirely, even when the user is not signing in biometrically. A status other than "A" is reported but does not fail the status check, and the "no active field" message can never appear. Recording a login attempt re-runs the status check, which can add duplicate errors. A missing group permission record causes a crash. Empty passwords should be accepted only for biometric logins, and each failure should be reported once and handled cleanly.

In the password block the comparison through checkPassword only runs when aLoginInfo.getPassword() is non-null and non-empty. Otherwise the block is skipped, so a blank password passes this step for any user. The intended exception is a biometric login, where no password is sent. I want to keep that path: a blank password is accepted only when both getBiometricLogin() and getUsrBiometric() are on. In every other case a blank password fails with "invalid.user", and a real password still goes through checkPassword. The flags are strings, so I'll add a small helper that treats null, the literal "null", empty and "N" as off. Checking just one flag would let a request claim biometric login for a user who isn't enrolled, so both flags are required.

The active status chain tests !equalsIgnoreCase("A") before the empty check. An empty string is not "A", so "no.active.field" is unreachable. Neither branch sets activeStatusOK to false either, so the method adds an error but still returns true. I'll test for empty first, then for anything other than "A", and set activeStatusOK false in both branches, as the temporary-denial branch already does. A test should confirm that "", "X" and "A" give the right message and return value.

Where the login record is written, the code calls checkUserStatus(aLoginInfo, rs) a second time just to choose between "N" and the other status. That repeats its side effects, so exceptions get added twice, and it reads from the result set again. I'll use aLoginInfo.getLoggedStatus() instead. I still need to check that the earlier flow always sets the logged status to "N" on failure before this runs. If it doesn't, failed logins would be recorded as successes.

getGroupPermissions can probably return null when there is no matching bank, group or serial number. Calling isOptionAllowed() on null would then throw, so I'll treat null as not authorised. Tests should cover: blank password with both biometric flags on (allowed), blank password with either flag off (rejected with invalid.user), a wrong password (rejected), and authorisation with no permissions record (false, no exception).